The map info-window button in LocationFragment sets its black text colour by parsing the hex string "#000000" each time it is built. That is a roundabout, string-based way to say black. Use the platform's built-in black colour instead. The text should look exactly the same.

In LocationFragment there are two places that build the same info-window button. Both set text showing speed, mileage, BeiDou/GPS time and address, then call button.setTextColor(Color.parseColor("#000000")) and setTextSize(13). Parsing a literal hex string at runtime gives nothing over the Color.BLACK constant. It is only noise, and a typo in the string would not show up until runtime. Both resolve to opaque black, so the rendered colour does not change.

I'm replacing the call with Color.BLACK in both spots and leaving the text, size, offset and click listener alone. The two blocks are nearly identical, so pulling them into a shared helper is tempting. That would widen the change beyond its purpose, though, so I'll keep it to the colour argument. Nothing else in the file should need to change. A test asserting the info-window button's current text colour equals Color.BLACK in both code paths would pin this down.